The order status history row binding, along with several other view bindings in the order and return screens, looks up its child views through `R.ViewIds.*`, which is not where the generated view ids live. Rows such as the status history items need to bind against the real resource ids so that date, status, dot and connector lines resolve and the screens can be built and shown.

Today `LayoutOrderStatusHistoryItemViewBinding.bind` assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`: the top line, dot, status text, date text and bottom line. It falls back to `bind0(id, rootView)` on the first missing view. Android puts view ids on `R.id`, so these references are wrong. The sibling bindings have the same problem: the return list, describe-problem, return status dialog, return info, delivery change, order status dialog, mobile seller and instruction bindings.

The fix is to point every lookup at `R.id` with the same id names. I keep the lookup order and the `bind0` fallback, because `id` is set before each lookup so the error names the view that was actually missing. I don't add an alias class for `ViewIds`. That would hide the mismatch rather than fix it.

A Robolectric test should inflate `OrderStatusHistoryItemView` and pin down several things. The date and status text should match what `bindStatus` was given. The connector lines should follow the display type. TOP hides the top line and keeps the bottom one. MIDDLE shows both. BOTTOM shows only the top one. SINGLE hides both.